The packet-splitting loop in SmallDataRunnable, which cuts an outgoing frame into 20-byte BLE packets, works on variables called b, c and d. A reader cannot tell that these mean the number of full packets, the leftover bytes and the total packet count without working through the arithmetic. The same split logic in the sibling runnables is being tidied at the same time. Rename these so the send loop reads plainly and matches its siblings, and keep the worked example and comments in step. Behaviour must not change.

The run method of SmallDataRunnable computes (bytes.length + 7) / 20 into b and (bytes.length + 7) % 20 into c. Here 7 is the header length and 20 is the largest packet. d starts as b and gains one when c is nonzero. The loop runs i from 0 to d. Inside it, d == 1 selects the single-packet path, i == b marks the last packet, and c decides whether that last slice is a full 20 bytes or c bytes. The code is correct, but the one-letter names hide all of this. Small2BigRunnable uses the same b, c, d pattern with an 8-byte header. PhoneSmallDataRunnable uses sizes, last and length with a 6-byte header. I am renaming those to fullPackets, remainder (or, in the phone runnable, last kept as is) and packetCount. This class should use the same words so the three can be compared at a glance.

This is a pure rename: b becomes fullPackets, c becomes remainder, d becomes packetCount. I am not pulling the split into a shared helper, even though the three runnables clearly repeat one another. Their header sizes and first-packet layouts differ, and a rename leaves the byte-level behaviour untouched. Every use has to move together: the d == 1 check, the loop bound, i == b, and both branches on c, including the arraycopy length and the new byte[c]. The comments need the same care. The worked example for 50 bytes (57 total, 2 full packets, remainder 17, 3 packets in all) must use the new names. So must the Chinese comments that mention d and c.

There is nothing new to test. Existing checks on packet splitting should still pass. Useful cases are a frame that exactly fills a multiple of 20 bytes, a frame that fits in a single packet, and the 50-byte example giving packets carrying data bytes 0–12, 13–32 and 33–49.